The generated binding classes call the binding adapters through single-letter methods such as `a` and `b`. Those names do not say what the calls do, so these bindings are hard to read and check. The calls should use the adapters' real, descriptive method names.

In `executeBindings` the generated binding classes, `ItemTmsLocationPoiBindingImpl` among them, call the adapters by letter. The kelin `ViewBindingAdapter` call that wires a container's click command is `a`, and so is the text setter on androidx `TextViewBindingAdapter`. The image adapter's circle-avatar loader is `b`. The arguments and dirty-flag masks are fine; only the method names are unclear. I plan to switch each call to its descriptive name: `clickCommand` for the click wiring, `setText` for the text setter, and `loadCircleUrl` for the avatar loader. I will leave every argument and every mask as it is, so behaviour does not change.

The same renaming is needed in each sibling binding class that uses these adapters. I should check that every remaining call site resolves to an existing overload with matching parameter types. I also need to check whether a null command passed to `clickCommand` is tolerated as before. A compile check is the main guard. A test could bind a view model and then confirm that the title and subtitle text are set and that a tap on the container runs the command.